On a fresh install, or after an update, the app goes straight from the launcher screen to sign-in and skips the introductory guide pages. Users who are new to the app, or who just updated it, miss the short walkthrough. The guide should appear once per app version. When the user taps 开始 on its last page, the app should return to the normal start, which still sends signed-out users to sign-in. Later launches of the same version should go straight to the usual flow.

Right now PmMainActivity's setup goes straight into SpUtils.judgeIsSign, which is what sends a signed-out user to A0_SigninActivity. Nothing checks whether this version's guide has been seen. The guide needs a stored marker to compare against. A "VersionCode" integer in DataHelper's shared preferences, compared with CommonUtils.getVersionCode, gives "once per version" directly. It covers a fresh install and an upgrade the same way, whereas a plain boolean flag would cover only a fresh install. I add the check right after the tab drawables are set and before judgeIsSign. If the values differ, the activity starts GuideActivity, finishes, and returns early, so the sign-in redirect and the remote-config work don't run twice. GuideActivity probably writes the version code and starts PmMainActivity again when the user taps 开始; I still need to confirm it does both.

There is a side effect. Every existing test that launches PmMainActivity for a signed-in user would now land on the guide. So AppTestSupport.signInAsStaff also has to store the current version code next to the uid, username and other session values. Signed-out tests that expect sign-in directly will need the same treatment or a rewrite.

The fresh-install test should pin down the whole chain. PmMainActivity finishes and starts GuideActivity. On the third page of vp_guide, the 开始 button is found and clicked, and the guide finishes and starts PmMainActivity. That second PmMainActivity then goes on to A0_SigninActivity, which proves the stored version code stops the guide from appearing again.